In ActivityEventForwarder, the constructor and the static dispatchEvent helper both take a parameter named just "list". A reader cannot tell what either list holds. The names should say what each list is for, without changing behaviour.

The constructor keeps a JsBridge and stores its list parameter in the private targets field. So that parameter really is the target list, and I'll call it targets. Because the new name matches the field, the assignment has to keep the explicit this qualifier, which it already has. Otherwise it would assign the parameter to itself and leave the field null. dispatchEvent passes its list straight through to forwarder.dispatch next to the event name, so it most likely holds the event's arguments. I'll name it arguments.

The step and index arithmetic in dispatchEvent, and the ternary that picks the boolean flag, have unclear intent. I'm leaving them exactly as they are, because this is meant to be a rename and nothing more. In Java, parameter names are not part of the call signature, so callers need no edits. No new test is needed. Existing coverage of event forwarding should pass unchanged, and the one thing worth confirming is that the targets field is still populated after construction.